Tapping save on the adjust screen before touching any slider does not save the image: no file is written. Saving without adjustments should store the unchanged picture, as users expect. The filter screen has the same problem before a filter is picked.

Right now onSave in AdjustActivity passes adjustBitmap straight to BitmapSaver.saveBitmap on the background thread. The existing comment already says adjustBitmap is only assigned in onProgressChanged. So if the user saves before moving any SeekBar, a null bitmap goes to the saver, and no file comes out of it. The simplest fix is to fall back to the source image. When adjustBitmap is null I load the source with BitmapSaver.getBitmap(imageUrl) and save that instead. I load it inside doBackground, since a synchronous load should stay off the main thread. I could instead seed adjustBitmap when the activity opens, but that holds an extra full-size bitmap for the whole session only to cover this one case.

FilterActivity needs the same fallback. It also needs a copy of mFilterBitmap taken before the background work starts, because a filter result that arrives while saving recycles it. A test should open the adjust screen, save without touching a slider, and check that a PNG matching the source is written. It should also check that the normal path still saves the adjusted result.